When picking a branch bank for a transfer, the search ignores the city and province the user has chosen. Only the bank code and the typed name go out, so results are not narrowed by location. The chosen city and province should filter the search.

Right now the click handler in SelectZZHKBankActivity fills aBundle1 with the bank code under "bankname" and the typed text from edAdrr under "_name". It always sends "city" and "province" as empty strings, and a comment even says the chosen ones do not narrow the search. So a user who picks a province and city still gets unfiltered results from the activity opened with request 67/819. The fix is to send the selected values. I use city.get_code() for "city" and provinces.getCode() for "province", and I drop the outdated comment.

There are edge cases. The city code is a string that may be null when nothing is chosen, so null maps to "". The province code is numeric, and 0 probably means nothing is selected, so 0 maps to "" and any other value is sent as a string. That keeps the old "no filter" behaviour when nothing is picked. I should check that city and provinces themselves are never null at this point. A test should cover both cases: a selection gives non-empty codes in the bundle, and no selection still gives empty strings.